The detail-page view binding for the homebook screen exposes several views under generic names (moreInfoCard, chipGroup, webView, linearLayout) that do not match their constructor parameters or layout IDs. This makes it confusing to use. Callers should reach these views by names that match their layout IDs.

In the PageHomebookDetailBinding constructor, the parameters already carry ID-style names: cardLiveChat, cgTags, informationView, llTagsContainer. But they are stored into fields with unrelated generic names. So cardLiveChat ends up as moreInfoCard, cgTags as chipGroup, informationView as webView, and llTagsContainer as linearLayout. Anyone reading the binding has to map one name to the other. The other fields, such as feedbackCard, header, recyclerView and nestedScrollView, already keep their parameter names. I want these four to match that pattern.

I'm renaming the fields themselves, not adding aliases, so there is one name per view. Besides the assignments, the field declarations need renaming, and probably the static bind/inflate code that passes views in. Every fragment or activity that reads binding.moreInfoCard, chipGroup, webView or linearLayout must switch to the new names. A compile check across the project should catch any missed reference. A quick screen test should confirm each renamed field still points to the same view.